The pull-to-refresh listener on the consolidated settlement list screen can only be read with a decoder ring. It implements an interface called `f.m.a.b.b.d.f_2` through a method named `a`. It builds requests with `f.i.a.j.a_2` and chains single-letter calls on `g.a.c_2`. It also pulls `StringUtils` from a `common` package that the rest of the app is moving away from. I want this listener written against the real refresh-layout, OkGo and RxJava types and method names, matching the sibling presenters and the activity. Refreshing should still reload both the list and the summary info exactly as it does today.

Today `ConsolidatedRefreshListener` implements `f.m.a.b.b.d.f_2` and overrides `a(f.m.a.b.b.b.f_2)`. Judging by how the activity wires it up, that is the smart-refresh-layout refresh callback. Inside, it fires two GET requests carrying `merId` as a parameter and the stored cookie as a header. The first goes to `MerchantApi.CONSOLIDATED_LIST_URL` with `EmptyDataConvert` and feeds `ConsolidatedListObserver`. The second goes to `MerchantApi.CONSOLIDATED_INFO_URL` with `ConsolidatedInfoConvert` and feeds `ConsolidatedInfoObserver`. Both pass through `StringUtils.adaptObservable`, then two `.b(...)` calls with `RxSchedulersHelper.io_main()` and `RxResultHelper.handleResult()`, then `.a(observer)`.

The names are unclear, but the shapes match known APIs. An `a_2` with `params`, `headers` and `converter` is OkGo's `GetRequest`. A `c_2` with two transformer calls followed by a subscribe-like call is an RxJava `Observable`, where `b` means `compose` and `a` means `subscribe`. The sibling presenters (`UnfreezePresenter`, `UnfreezeListPresenter`, `WithdrawalPresenter`) and `ConsolidatedListActivity` are being moved to `GetRequest`, `Observable`, `.compose(...)` and `.subscribe(...)`, with `StringUtils.toObservable` from `app.util.text.StringUtils`. This listener should follow the same pattern so the codebase reads consistently.

Concretely, the class now implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The activity registers it through `setOnRefreshListener` and no longer assigns a raw field `g0`, so the interface has to be the real one for that call to compile. `StringUtils` comes from `app.util.text`, and I call `toObservable` in place of `adaptObservable`. I'm inferring this is the same adapter under its real name, because the other call sites use `toObservable` on the same class. The casts stay as they are, though OkGo's builder methods return the request's own generic type, so the casts back to `GetRequest` are not actually needed for chaining. `StorageUtils.getString("cookie")` stays unchanged.

I'm not restructuring the two duplicated request blocks into a helper or merging them. That would change more than the naming. For edge cases: the order is kept, so the list request is issued before the info request, and both still read `activity.presenter` and `activity.merId` at refresh time. Nothing here stops the refresh indicator. Presumably the observers or the presenter do that, and it is worth a look that they still do after the rename.

Other things depend on this. `ConsolidatedListActivity` must call `setOnRefreshListener`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `StringUtils` in `app.util.text` must expose `toObservable` accepting a `GetRequest`. A test should check three things. Triggering `onRefresh` issues exactly two GETs, to the list and info URLs, each carrying `merId` and the cookie header. Each response reaches the matching observer with the right converter. The listener still compiles against the library's `OnRefreshListener`.